After a user finishes the personal-info flow and saves their profile, the app moves on to the main navigation and shows the files list. Tapping the submit-request tab from there does not simply open the request screen, because the stored user completion state still says the profile is incomplete. The user is treated as if they had not finished onboarding, for example by being sent to log in again. Once the profile is saved, the app should remember that the password change and user info are done. Other tabs, starting with submit request, should then open without asking the user to sign in again.

Right now `goToMainNavigation` in the accept-file-list fragment calls `navController.safeNavigate` with the action to the merat nav graph and does nothing else. The profile gets saved through `personalInfoViewModel`, but nothing changes the stored completion state the app uses to decide where a user belongs. The main graph probably still reads that state as incomplete. So even with the files list open, opening another tab such as submit request probably sees an unfinished user and sends them back through login or onboarding. That would explain the complaint that the user has to log in again after saving.

The fix is to record the completed state right before leaving this flow. The shared `UserDataViewModel` already exposes `setUserCompleteState`, and `UserCompleteStateView.PasswordChangeAndUserInfoAdded` is the value that matches "password changed and profile filled". I'll get that view model with a plain `viewModels()` scoped to the fragment. It isn't per-graph data, so it doesn't need a nav-graph scope like `personalInfoViewModel` has. `setUserCompleteState` is probably a suspend call that writes to storage, so I'll run it in `lifecycleScope.launchWithErrorHandler`. I'll navigate only after it returns, so the next screen sees the new state. I could set the state inside `PersonalInfoViewModel` when the save succeeds, but the shared user-data view model already owns this state. Also, the moment the user leaves for the main nav is exactly when it must be true.

Putting the navigation inside the coroutine raises some edge cases. If the write throws, `launchWithErrorHandler` presumably handles the error, and the user stays on this screen instead of going on with a stale state. That seems better than navigating anyway. If the fragment is destroyed before the write finishes, `lifecycleScope` cancels the job and nothing navigates. `safeNavigate` should still guard against a double tap firing the action twice. Any caller of `goToMainNavigation` keeps calling it the same way, but the navigation now happens asynchronously.

An instrumentation test in the personal-info tests should fill in the profile and wait for the shared `filesListFragment`. It should then tap the `menu_submitRequestFragment` tab and check that `submitRequestFragment` appears, and not a login screen.